Several local variables across the app have names that are misleading or meaningless. In the background service, the array holding the top activity's split class name is called `java`, which hides what it holds. These should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In MainService, the watchdog takes the top task's activity class name, splits it on dots, and checks whether the last segment equals "MapPendingOrder" while ORDER() is null. If so, it writes "ON_RESTART" under "app_life" in MySharedPref. The array holding the split segments is named `java`. That reads like a reference to the language or a package, not to the parts of a class name. I will rename it to `classNameParts` and update both uses, the length-based index and the equals check. The logic, the split regex, the comparison and the preference writes stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same cleanup goes on in other classes, for example `gbtos`, `poezd` and `pdfUrl`. A test would only need to confirm that the restart path still fires when MapPendingOrder is on top and there is no order.